The generated public resource list leaves out every shipped resource whose name contains a dot, such as style names like "Theme.Something". Their R fields use underscores, so no match is found. String arrays are also recorded under the wrong resource type. Both kinds should appear in the output, with the name exactly as written in the resource files and the correct id.

The generator walks each R type block, pulls out every "int name=0x..." field and keeps only those whose name is in the shipped set for that type. The shipped names come from the res XML, where dots are allowed. The R field replaces each dot with an underscore, so the exact contains check fails and dotted names are silently dropped. Writing the field name into public.xml would also be wrong, because it has to carry the real resource name. So for each field I look for the shipped name whose dot-to-underscore form equals the field name. I skip the field if there is none. Otherwise I use the shipped name in both the public entry and the id item. A scan of a small set per field is cheap enough, though a reverse map from the underscored form would also work. If both "a.b" and "a_b" were shipped, findFirst would pick whichever one the set yields first. aapt probably rejects that collision anyway.

The second fault is in the shipped regex. "string" comes before "string-array" in the alternation, so "<string-array" matches "string", the lazy [^>]*? skips over "-array", and the entry lands under "string". Putting "string-array" and "integer-array" first fixes this. How those tags then map onto R's "array" type still needs a look. Tests should check that a dotted style comes out with its dotted name and the right id, and that a string-array is no longer filed as a string.